The task runner that drives menu callbacks, value observers, DNS resolution results, subchannel reconnects, resolver results and hedged streams no longer builds against the core classes. It still uses old names for the channel, its logger, the config-selector update, the balancer helper and balancer, the resolver listener, and the hedging listener task. A few types that its task kinds depend on are also missing, such as the transport or hedge handle, the saved-state owner and the event dispatcher. It should compile against the current types and do exactly what it does now: the same log levels and messages, config handling and balancer updates.

Today the runner is one big switch on `kind`, and its branches name types and members the core package no longer has. Resolver results in case 23 go through `ManagedChannel`, call `logFormatted` on the channel logger, push selectors with `updateConfigSelector`, and compare `balancerHelper` fields before reaching an `AutoBalancer`. Case 16 expects a `ViewModelRefresher` as its listener. The hedging branch enqueues a `CancellableTask` of kind 16. The menu branch calls `onModeChange`, and the value-observer branch reads a `value` field. The core classes have moved on. `ResolverListener` now holds a `ChannelCore channel`, a `BalancerHelper helper` and a `resolver`, and its own error path uses `channel.realChannel.updateSelector`, `channel.activeHelper`, `helper.balancer` and `ChannelCore.logger`. So the runner is simply out of step with those names.

My approach is to rename in place and not restructure anything. Some of this logic could move into `ResolverListener`, which already does `handleError` itself and whose `onResult` just constructs a kind-23 runner and runs it. That would be a larger change with its own behavioural risk. Keeping case 23 here and only pointing it at `ChannelCore`, `updateSelector`, `activeHelper` and `BalancerHelper.Balancer` keeps the flow easy to check against what it does today.

The formatted logging calls become `log(level, pattern, args…)` on the channel log. The level numbers and message text stay exactly as they are, including the missing space in "presence ofconfig-selector". The one Java-logging call for a parsing failure goes to `ChannelCore.logger` with `Level.WARNING`. That matches how `handleError` already logs.

Several edge cases have to survive the renames:
- Results from a resolver other than `channel.nameResolver` are still ignored.
- When `lookUpServiceConfig` is off, the resolver's config and selector are dropped, `EMPTY_CONFIG` is used, and the default selector is installed.
- An explicit selector still beats the method configs.
- With no config and no error, the channel falls back to `EMPTY_CONFIG` with a null selector.
- `lastServiceConfig` and the retry throttle are replaced only when the config differs.
- The balancer is updated only while this listener's `helper` is still the channel's `activeHelper`.

In the observer branch, `lastValue` must still be assigned before `onChanged`, now from `get()`.

For the unneeded hedge, the replacement is a `StreamTask` of kind 16 holding the substream. Its `run` does nothing for that kind, so enqueueing it and then cancelling the substream with CANCELLED "Unneeded hedging" behaves as before. The kind-16 DNS constructor takes a `ResolverListener` and still null-checks it as "savedListener".

Some types the switch relies on have no home in the package under the meaning used here, so I add them as nested classes. `TaskHandle` covers kinds 0 and 10. Its `setFuture` stores the future under the outer lock unless the handle was already cancelled; in that case it cancels the new future at once. `StateOwner` covers kind 8 and wraps a `SavedStateRegistryController` so a Bundle can be restored. `EventDispatcher` covers kind 11 and holds a `ResultSink`. The docs of `TaskHandle` and `EventDispatcher` note they are distinct from same-named core interfaces, which avoids confusion at import sites. Other files still need a look to confirm they use the matching names: `MenuActionListener.onMenuChanged`, `ValueSource.get`, and the `ChannelLog.log` overloads.

Tests should cover the following:
- A stale-resolver result changes nothing.
- Resolution logs "Address resolved" at level 2 only on the transition into state 2.
- Disabled lookup yields `EMPTY_CONFIG` and the default selector.
- A selector plus method configs logs the discard message.
- A listener with a non-active helper leaves the balancer alone.
- An unneeded hedge ends cancelled with the right description.
- `setFuture` after cancellation cancels the future it is given.